The app's preferences helper no longer fits the code around it. The application-wide state object it reads and writes has been reshaped: it is now exposed under a different name, and the running version is held as a version name. Several preference accessors also have vague names ("old version", "cur version", "api domain", "old db deleted") that hide what they store.

New data-layer code for signed-in members and for moving the guest's data to a member also needs a few stored values. It needs to read the stored account id, read and write a device id, check whether the user is logged in, record that user data has been loaded, and read a stored version for each book.

All of this must happen without losing values that existing installs have already saved.

The helper is a static wrapper over a shared preferences instance. In a few places it also mirrors values into the application object. syncAppInfo and setAppKeys push the three app keys into VVPApplication.instance.appData. getOldVersion falls back to appData.appVersion, or to "" when that is null. applyAppType calls appData.setAppType. resetCategoryType sets appData.categoryType to 2. The application state holder is now reached as appInfo, and the version lives in versionName, so each of these places has to follow.

For the version default I keep the same behaviour: the fallback is still read at call time, and it is still "" when versionName is null. In applyAppType I assign appInfo.appType directly. That matches how resetCategoryType already writes categoryType, and it avoids relying on a setter on the new holder. resetCategoryType keeps ignoring its argument and always writes 2, both to disk and to memory. I'm not changing that here.

I rename the unclear accessors while I'm in the file:
- getOldVersion and setOldVersion become getLastVersionName and setLastVersionName.
- getCurVersion and setCurVersion become getCurrentVersionName and setCurrentVersionName.
- getApiDomain and setApiDomain become getLastApiDomain and setLastApiDomain.
- isOldDbDeleted and markOldDbDeleted become isOldDatabaseCleaned and markOldDatabaseCleaned.

The important point is that the underlying keys stay exactly as they are: "old_version", "cur_version", "api_domain" and "old_db_deleted". Otherwise upgraded installs would read defaults and, for example, redo old-database cleanup or lose the last version name. I considered keeping the old method names as thin aliases. That would leave two names for every value, though, and the point is to have one clear name. So every caller of the old names across the project still needs a look and an update.

The new accessors follow the same patterns as the rest of the file:
- The account id and the device id are strings with "" as the default.
- The logged-in state is a boolean that defaults to false.
- The user-data-loaded flag can only be set to true through this helper.
- The book version is a long keyed by "book_version" followed by the book id, and it defaults to 0L.

There is no separator in that key. The whole id is appended, so the keys are still distinct per id. Writes use apply(), like the rest of the file, so they are asynchronous. Anything that reads immediately after a write in another process won't see it, but that is the existing contract of this helper.

The new DistributorDao and MigrationHelper code works against the member, series and purchase tables. These preferences are probably what ties a signed-in member and a device to that data. I only add the reads and writes these callers need, rather than a full getter/setter pair for each value.

Tests should pin down a few things. Each renamed accessor must still read and write the original key; seeding prefs under the old key and reading through the new name is enough to show that. getLastVersionName should return the running versionName before anything is stored, and "" when that is null. resetCategoryType should store 2 whatever argument it gets, and mirror 2 into appInfo. applyAppType should update both the preference and appInfo.appType. setAppKeys should persist the three keys and mirror them into appInfo. Each new accessor should return its stated default on a fresh preferences instance.